NotificationSettingsRefreshAction extends an unclear base type, x0a, implements v88, and returns KotlinUnit.UNIT. Its sibling callbacks in the package use the Kotlin runtime types. It should behave as a standard Kotlin no-argument function returning Unit, so callers expecting Function0 can use it directly.

Right now the class extends x0a and implements v88. Its invoke calls refresh and returns KotlinUnit.UNIT. None of these names has an import in the file, and what they are is unclear. Other callbacks in this package are moving to the same shape: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I want this one aligned with them so any code that expects a Function0 from the screen gets exactly that type.

I'll import kotlin.Unit, Function0 and Lambda, switch the superclass and interface, and return Unit.INSTANCE. The constructor, the screen field and the refresh body stay as they are. The constructor's call to the superclass probably needs an arity argument for Lambda, so I still need to check it. I also need to check that nothing casts this object to v88 or x0a. A test should confirm that invoke calls refresh on the screen and returns Unit.INSTANCE.